Opening the About dialog more than once leaves it misbehaving: every opening registers yet another window listener, so close handling runs several times, and the closing state carries over from the previous time. The dialog should behave the same on each opening.

The method that shows the About dialog centers dlgAbout, makes it visible, and then calls addWindowListener with a fresh DialogListener each time. Since dlgAbout is a field that is probably reused, every opening stacks another listener. A single close event then reaches all of them, and the close logic runs once per earlier opening. The closing flag is also never set back, so after the first close it probably stays true and could change how the next session reacts. I keep one DialogListener in a field and, before adding it, remove that same instance; removeWindowListener does nothing if the listener is not registered, so the first opening is fine. This is simpler than tracking a "listener added" flag, and it reads clearly next to the existing Adapter field. I also reset closing to false before setVisible.

A test should open and close the dialog several times and check that dlgAbout has exactly one DialogListener registered and that the close logic runs once per close.